The restore state uses vague field names such as a plain target path, backup kind, revisions, volumes, disks and a disk mapping. These don't say which restore flow they belong to: file restore, image backup restore, or restore from storage. Some folder URIs even appear under two different names. Screens reading this state are hard to follow and easy to wire to the wrong field. I want the state's fields named after the flow they serve, with no change in behaviour.

This directory selection screen reads `restoreState.targetPath` in three places. It uses it to enable Next when the path is not blank, to key the empty-path handling, and to fill `RestoreDirectorySelectionContent` (falling back to ""). The skip handler checks `backupKind` against `BackupKind.FILES` together with `planType`: if the plan is not `BackupPlanType.file` and the kind is not FILES, it goes to `RestoreSource.DRIVE_SELECTION`. None of that logic is wrong. The trouble is that `targetPath` and `backupKind` sit flat next to image-backup fields and from-storage URIs, so nothing says which step owns them. I am renaming them to `restoreTargetDirectory` and `imageBackupRestoreMethodChoice`, and the other fields get the same scope-prefixed treatment. For example, `defaultUri` and `defaultFolderUri` both become `fromStorageDefaultFolderUri`, which probably merges a duplicate. `isRestoreEnabled` becomes `hasRestoreMappings()`.

I am keeping the screen logic exactly as it is and only changing the reads. This is a rename, not a rework. `BackupKind` now has its own file in the model package, so imports elsewhere probably need a look. I still have to update every other reader of the renamed fields, plus the reducer that writes them. A test should confirm that Next is enabled only for a non-blank directory and that skip still routes to DRIVE_SELECTION only for non-file plans whose kind is not FILES.